When the user exits the app from the main screen, the launcher comes back into view and opens the main screen again, so the app does not close. A later launch in the same process should start the app normally after an earlier exit.

The launcher keeps its intent extras and then starts MainActivity unconditionally, apparently from onStart. That means every time the launcher becomes visible it starts MainActivity again, including when the user has just exited and is only passing back through the launcher. The exit is signalled by the static StaticSaveDataTemporary.ExitCommand. The comment I am writing assumes that onResume finishes the launcher when this flag is set. I still need to confirm that in the code, but it explains why the restart should be skipped here. So I will wrap startActivity in a check that ExitCommand is false.

Because the flag is static, it survives as long as the process does. A fresh launch in that process would otherwise find it still true and close straight away. I reset it in onCreate rather than onStart, because onStart runs again on the way back after an exit and would clear the flag just before it is needed.

Tests should pin down three things. With ExitCommand set and the launcher started again, no MainActivity intent is fired. A new launcher created after an exit still starts MainActivity. And extras are still passed on.